Saving a filtered photo through saveBitmap can hang: if the filter render produces no bitmap, the caller is never told and the view stays stuck in save mode. Callers need a failure notification so they can stop waiting and report the error.

Today saveBitmap stores the OnSaveBitmap listener and sets isSaveImage, then waits for the render callback. When that callback delivers a non-null result, it calls onBitmapReady and clears isSaveImage. A null result does nothing at all. So onSaveBitmap is never called, and isSaveImage stays true until some later render succeeds. The doc comment even says so outright. A caller waiting on the callback, maybe with a progress dialog or a pending save, just hangs. A later successful render could also deliver a bitmap to a stale request.

I'll add an else branch for the null case. When a listener is present and isSaveImage is still set, it clears the flag before calling onFailure, with an IllegalStateException saying there is no filtered bitmap. Clearing the flag first keeps a re-entrant save from the listener from being reset. The guard on isSaveImage stops ordinary preview renders from firing failures. OnSaveBitmap needs an onFailure method, so every implementer has to be updated too. A test should check that a null render calls onFailure once, never calls onBitmapReady, and leaves isSaveImage false.